When a scan result is shown, the glucose value and unit text views on the activity are never filled in. Later code on that path checks those views to decide whether the reading was drawn, so it reads stale or empty text. The views should show the scanned reading in the user's chosen unit.

Right now, in ScanResultConsumer, I build the RealTimeGlucose from detailFragment.currentGlucose and the fragment's glucoseRepository. After that I set up timeText with relative time and the reading's local timestamp. A view is hidden and becomes visible again only once the shown reading is confirmed. The draw check on this path reads the activity's R.id.value and R.id.units TextViews, but nothing here writes to them, so the check looks at whatever text they already held. The fix is to write both views straight after creating realTimeGlucose. The value text comes from GlucoseNumberFormat.formatGlucose, using realTimeGlucose.glucoseValue and activity.glucoseUnit. The unit label comes from GlucoseNumberFormat.getUnitLabelRes, set through setText with a resource id.

I fill these views in this consumer rather than waiting for some binding to do it later. The check runs right after this point, so the text has to be present before it. I still need to confirm that both view IDs exist in every layout the scan result activity inflates. A test should scan a reading and then check that the value text matches the formatted glucose and that the unit label matches the selected unit.